On a question's answer list, once an answer is accepted, a row that gets recycled while scrolling can show "已采纳" but still carry the old accept click handler. Tapping it may try to accept again. The accepted label should be inert, and this should hold for recycled rows too.

In the answer adapter in QuestionViewActivity, each row's btn_accept starts out GONE. If answeraccept==1, the button gets the member_question_accept text and becomes visible again. Otherwise, when use==1 and qa_status!=99, it gets the accept prompt text and a click listener. The accepted branch never clears the listener. A convertView that was bound earlier as an acceptable answer therefore keeps that listener after it is rebound to the accepted answer. Hiding the button or changing its text does not help, because the stale listener survives. So the accepted branch has to set the listener to null itself. I could also clear the listener at the top next to the GONE reset, but doing it in the accepted branch keeps the fix local to the only visible case that must not be clickable.

The test takes the other answer's row and passes it as convertView to getView for the accepted answer's position, offset by one, which probably accounts for a header row. It then asserts that the button reads 已采纳 and that performClick returns false, meaning no listener is attached.